Two product-demo tests, recordAProductDemoWithTwoProducts and aPhotoTakenAndRemovedIsNotSent, each open the demo form from the list's add button and wait for the product suggestions to load. They then type the same village, crop, crop age, problem and dealer values. The only differences are the farmer's name and mobile number. The duplicated setup hides what each test is really checking and means two edits whenever the form flow changes. I want the shared form-filling done in one place, so each test reads as "a filled form for this farmer", followed by the steps that matter to it.

Today both tests run the same sequence. They call demos(), click the fab on main, and take the view of the shown AddProductDemoFragment. They wait until the edtProduct AutoCompleteTextView has an adapter, then type into seven fields. Five of those fields always get the same text: Bavla, Cotton, 30 days, Sucking pests and Kisan Seva Kendra. Only edtFarmerName and edtMobilenum vary ("Naresh Chauhan"/"9200000301" and "Mahesh Vala"/"9200000303"). After that, the two tests diverge. One adds two products and checks the recycler count. The other adds one product and goes on to photo capture and removal.

I'll pull the shared prefix into a private helper in this test class. It takes the farmer name and mobile number and returns the form's root view. The tests keep using v directly for addProduct and findViewById, so returning the View is what lets each call site stay a single line. Sibling test classes are getting the same treatment. PlanningTest gains openProductPlan and addTwoPlanLines, PaymentsTest gains openAccountTransactions, and OrdersTest gains orderTwoGrowMaxLines. I'll match that style, including a short doc comment that says what the returned state is.

I could make every field a parameter, but no caller varies them, so that would only add noise. I could also fold the addProduct calls in, but they differ between the tests, with two products versus one, so the helper stops right after the dealer name. I'm also keeping the await on the product adapter inside the helper. addProduct picks the first suggestion from edtProduct, so callers depend on the adapter already being there, and losing that wait would make the tests flaky.

The helper sits next to the existing demos() helper and the addProduct helper, which already cover the list and product steps. It calls demos() itself, so the tests no longer call it. Nothing outside this class should need to change. The AutoCompleteTextView import stays in use through the helper. Other tests in the class that build the form differently, if there are any, should probably be checked to see whether they can use this helper too. I'll only convert the two that match exactly.

This is a test-only refactor, so the behaviour being checked must not move. recordAProductDemoWithTwoProducts should still assert two items in R.id.recyclerView. aPhotoTakenAndRemovedIsNotSent should still click txtimgCapture2 and take AppHost.cameraPhoto on the same form. Both should pass unchanged with the same farmer and mobile values they used before.